The element type table in MIRElementType maps AnyParameterContext to the wrong numeric id, 401, in its "id:Name" list. Lookups by id or by name therefore resolve incorrectly. AnyParameterContext needs to carry its correct id, 298, so that type resolution and persisted models agree.

MIRElementType builds a lookup from a long concatenated string of "id:Name" pairs. Right now AnyParameterContext sits in the run of 400-range ids between AggregationTransformation at 400 and AssociationRole at 402, with id 401. The correct id is 298. So any code that parses this string to go from id to name, or from name to id, maps AnyParameterContext wrongly. The listing order looks like it follows the numbers, but that is only how the list reads, so I correct the number in place rather than reorder the entries. The parser probably splits on spaces and colons and does not care about position, though I still need to confirm that.

I also need to check two things. First, that no other entry in the string already uses 298; ParameterContext is 303 and ActivityStep is 297, so the slot looks free here. Second, that nothing else still assigns 401 to AnyParameterContext, such as a constant, an enum or serialized fixtures in other files. Once the entry moves, 401 has no name in this table, and whatever uses 401 as a gap needs a look. A test should resolve 298 to AnyParameterContext and AnyParameterContext to 298, and check that every id in the table is unique.